On a phone, the editor's page can end up badly placed after the device is rotated. If a document is opened in landscape and the phone is then turned back to portrait, the page, or its scaled lines, can extend past the window's edges. Typing at a tapped caret can leave it that way. Also, after a rotation, the selection handles can stay where they were before the page moved. After any rotation, and after typing, the page should fit inside the window and the handles should sit at the selected word's ends.

The existing rotation test selects "Thursday" with caretAt(activity, 14, 22), turns the phone to landscape, and goes straight on to typing "Friday". It never checks where the selection handles end up. So a handle window left at its pre-rotation position would go unnoticed. I'll add a wait after the configuration change. For both the startHandle and endHandle of the renderingFragment's selectionHandler, I take the HandleView's window x from its root view's WindowManager.LayoutParams plus half the view width, and offset it by half of handleWidth. That point should equal the left and right ends of placeOf(turned, 14, 22). I use idleUntil rather than a single assertion because the page settles into its new place asynchronously after the change.

The second scenario is a document first opened in landscape and then turned to portrait. The risk is that the layout keeps the wider landscape geometry. I'll measure two things. One is the editorView's position through getLocationInWindow. The other is the furthest right end of DocLayoutManager.lines, computed with a script and multiplied by pageViewAPI.scaleFactor. The page's left edge must be at or beyond zero. The left edge plus the larger of the page width and the scaled line extent must not exceed the decor view's width. Taking the maximum of the two covers the case where the view's own size is correct but its laid-out lines overflow.

Typing matters too, because a relayout after an edit could bring back the stale width. So after the rotation I tap at offset 0 and commit "Desk ". I then wait until the server's first paragraph starts with "Desk Library" and the bounds check still passes. Tying both conditions to one wait means the edit is confirmed before the geometry is judged. The fix itself, in how the page and handles relayout on a configuration change, probably still needs a look in the view and layout code.